The download-progress handler in DownLoadTask is harder to read than it should be. It casts contentLen to double when values[0] is already cast, and it puts the progress event's payload in a map named wbHashMap. This is a readability cleanup only. The "X5DownLoadProgress" event and the whole-number percentage that JS listeners receive must stay exactly as they are.

After returning early when contentLen is not positive, onProgressUpdate divides values[0] by contentLen, multiplies by 100, and fires "X5DownLoadProgress" with the result truncated to int under the key "progress". The left operand already has an explicit cast to double, so Java promotes contentLen to double anyway. The second cast adds noise and changes nothing. The map name wbHashMap is unclear and says nothing about its role. It is just the event parameters.

I am dropping the redundant cast and renaming the map to params. I am not reworking the arithmetic, for example into integer math or Math.round. That would change the values JS sees, and this is meant to be a pure tidy-up. Nothing else in the file needs to change, because the map is local. A test should pin down that a known byte count and length still emit the same truncated percentage. It should also check that no event fires when contentLen is zero or negative.